The group member screen has three problems. The admin and ordinary member caches are cleared and refilled on the background thread while a load runs, but the UI thread reads them for selections, so the two threads can touch them at once. When adding members fails, either because the server rejects the request or because the connection fails, the loading dialog stays on screen, and a rejection shows no message at all. After an operation finishes, the screen does not fully leave operate mode. The caches should change only on the UI thread, every failure should close the dialog and tell the user why, and a reset should clear operate mode too.

Today the member-loading task's doInBackground does more than build rows. In the non-system-forum branch it clears cacheAdminMembers and cacheOrdinaryMembers, then adds each admin bean, the ordinary category header and each ordinary bean to them while it walks the DTOs. The comment there already says selections are made from these caches, which means the UI thread reads them. Clearing and filling them from the worker thread lets a tap or a check-mode refresh see a list that is half built, or hit a concurrent modification while the background loop is still adding.

My fix is to keep the background work pure. Before I create the task, I allocate two local lists, loadedAdmins and loadedOrdinaries, final so the anonymous task can capture them. doInBackground fills those instead of the fields. In onSuccess, which runs on the UI thread, I clear the real caches and addAll from the local lists. Because the lists are allocated for each load, a second load cannot mix its beans with the first's. I could instead synchronize on the caches, or swap in new list instances from the background thread. But the UI code probably iterates these lists directly without locking, so moving every mutation to the UI thread is the least invasive option and needs no change where the caches are read. I update the comment to say the caches are rebuilt on the UI thread after every load.

The replacement in onSuccess is guarded by !isSystemForum && categoryMembers != null. The background code only filled the caches in the branch where the forum is not a system forum and categoryMembers was present, so the guard is meant to leave the caches alone in the other cases, as before. I still need to confirm that categoryMembers is a field set by the background code, so its value here matches what doInBackground saw. One edge case: if an exception interrupts the build, the task returns the rows built so far and onSuccess still runs. The caches then get the same partial content as the returned rows. That keeps the caches consistent with the rows returned, and it matches what the old code left in them.

The upload listener is the second problem. On success it calls operateMembersSuccess, which per the comment hides the dialog and resets modes. When result.isSuccess() is false, it does nothing, so the dialog spins forever and the user gets no feedback. onFailed shows a toast but never hides the dialog either. I add an else branch that calls hideLoadingDialog and shows result.getMsg() through FoxToast.showException, and I call hideLoadingDialog at the start of onFailed. The comment is trimmed so it only claims that the mode reset goes through operateMembersSuccess.

The third problem is in the mode-reset method that clears isDeltetMembers, isDeltetAdmin and isAddAdmin, empties checkedCacheMembers and restores the title and the plus text. It never clears isOperate, so later taps can still behave as if the screen were in an operation. I set isOperate to false alongside the other flags. I should check whether any caller relies on isOperate surviving this reset, though that seems unlikely given that it restores the default title.

For tests, I want three checks. First, the cache fields are untouched while doInBackground runs and only change after onSuccess. Second, they end up holding the admin beans, then the ordinary header and beans, in that order. Third, for a system forum or a null categoryMembers, the caches are not cleared. For uploads, both a rejected result and a connection exception should dismiss the loading dialog and show a toast. After any reset, isOperate should be false.